The generated binding for the family catalogue edit-text fragment still refers to the old binding helpers under app.base.binding and to the base module's own BindingRecyclerViewAdapter. The rest of the app is moving to the binding helpers in com.company.base_module.binding and to the bindingcollectionadapter2 library, so this class no longer matches the code it binds against. It should build against the current helpers, the current layout field names and the current view model, and keep its behaviour: the list, its layout manager and animator, the empty-view visibility, and the refresh and load-more commands.

Today this binding class imports ItemBinding, LayoutManagerFactory, BindingCommand, BindingAdapters, ListItemFactory and RecyclerBindingAdapters from packages under app.base.binding, and BindingRecyclerViewAdapter from com.company.base_module.adapter. In executeBindings it reads the items, item binding, adapter and both commands from the view model. On the initial flag 0x8 it sets a layout manager from LayoutManagerFactory.create() and an item animator. Under mask 0xd it calls RecyclerBindingAdapters.bindItems. Under 0xe it sets the empty view's visibility. Under 0xc it calls bindLoadMore and bindRefresh on the refresh layout. The sibling bindings for the catalogue interact, tuiguang record and visit-for-tribute screens are moving to the same new packages, so this one has to move with them.

The cause is that the helper API has moved and been renamed. ItemBinding and BindingRecyclerViewAdapter now come from me.tatarka.bindingcollectionadapter2. The command, recyclerview and refresh helpers now sit under com.company.base_module.binding. The method names change too: the layout manager comes from LayoutManagerFactory.linear(), the list is bound with RecyclerBindingAdapters.setAdapter, and the commands go through BindingAdapters.onLoadMoreCommand and onRefreshCommand. The adapter local changes from BindingRecyclerViewAdapter.Options to BindingRecyclerViewAdapter.ItemIds. I still need to confirm that the view model's adapter field really has that type, and that setAdapter takes its arguments in the same order as bindItems did, with items before the two null slots.

The layout side changes as well. The list view is now called rvList rather than recyclerView, so the tag clearing, the layout manager, the animator and the adapter calls all have to use rvList. The view model field is now viewModel rather than mViewModel. That creates a trap: executeBindings already has a local named viewModel, so the read has to be this.viewModel or the local would read itself. setViewModel assigns this.viewModel as well. Both names have to match the fields on the ChatFragmentFamilyCatalogueEditTextBinding base class, which I still need to check.

I keep the existing dirty-flag logic rather than reworking which masks trigger what. The flag comments depend on it. Flag 4 from setViewModel hits 0xd, 0xc and 0xe, but not 0x8. So swapping the view model rebinds the list, the commands and the empty view, and keeps the same layout manager and animator. The commands are plain fields with no registration, so they are reread only on a view model swap or a full rebind. I only swap the targets of the calls, so those rules stay exactly as they are. ViewAdapter.setItemAnimator and ListItemFactory.defaultItemAnimator keep their names; only ListItemFactory's package moves.

For edge cases, a null view model still leaves every local at its default. So null commands, a null adapter and items, and visibility 0 are passed on. I need to check that setAdapter and the new command adapters accept nulls the way the old ones did. The refresh layout is still a SmartRefreshLayout from the base module, so the refresh calls should get the same view type as before. Beyond this class, the fragment layout XML, the view model's field names and the other generated bindings are part of the same migration and have to agree.

A test should inflate this binding with a FamilyCatalogueEditTimeListVM. It should check that rvList gets a linear layout manager and an adapter showing the view model's items, that the empty view follows emptyVisibility, and that pull-to-refresh and load-more call the view model's commands. It should then set a second view model and check that the list and commands follow the new one, while the layout manager instance stays the same.